A Coin sent through an Intent or Bundle comes back with a null Type and a tax of 0, because those two fields are never put into the Parcel. Screens that receive a parcelled Coin therefore lose its type and tax. A Coin should survive parcelling with all its fields intact.

At the moment writeToParcel writes SKU, Price, Discount, Special, Title, Gift, Coin, EnGift and PicLocation, and the Parcel constructor reads them back in that same order. Type and tax are never written or read, so any Coin rebuilt from a Parcel gets Java defaults. The field comment even records this as a known limitation. The fix is to write Type as a string and tax as an int after PicLocation, and to read them back in the same order at the end of the constructor. Putting them last keeps the existing sequence untouched. That matters because Parcel reads are purely positional.

I also update the comment on the constructor so the documented order lists Type and tax. The old field comment about the loss is now false, so I drop it. A null Type is fine, since writeString and readString handle null. A round-trip test should fill every field including Type and tax, write to a Parcel, reset the data position, build a Coin through CREATOR, and check that all fields match.